The Chats tests no longer match how the app behaves. When conversations are listed, the Chats tab has no "New group" entry of its own: a new conversation starts from the list's new-conversation button, and the screen that opens offers "New group". The group-settings test also needs every participant row to be visible on screen. Both tests should again follow the real path a user takes.

Right now aNewGroupIsCreatedOnTheServer clicks "New group" straight on the Chats tab and then waits for NewGroupConversationModalActivity. Once conversations are listed, that entry is gone. The user taps the list's new-conversation button, a StartConversationModalActivity opens, and "New group" is on that screen. So the test has to find the view with id new_conversation_button that is shown and click it. I use HomeSteps.views for this rather than clicking by text, because the button probably carries no label. Then the test follows to StartConversationModalActivity, lets it settle, clicks "New group" there, and follows to the picker. The rest of the test stays as it is: Grace Hopper is chosen and the server's group must list user-grace.

groupSettingsListMembersAndMuteOnTheServer checks that the participants' rows lie one under another below the group's settings. On the default screen height the lower rows are probably off-screen and don't lay out. I give the test a tall w411dp-h2000dp configuration, as TimelineJobsTest already does, and add a doc comment explaining why.